The key indicator grid adapters still read the key model through Java-style getter calls: getTranslation(), getValues() and getAmount()/getValue(). This no longer matches how the model is used from Kotlin and breaks the build. The adapters should read it with idiomatic Kotlin property access so the project compiles cleanly again.

In onBindViewHolder, KeyIndicatorGridAdapterOld takes the entry at the given position. It sets the name text from getTranslation(). It takes the score as an Int from getValues()[0].getAmount() and the trend as a Double from getValues()[0].getValue(). The model is probably now a Kotlin class with plain properties, so these explicit getter calls no longer line up with it. The fix is to use translation, values[0].amount and values[0].value directly. I keep the Int and Double annotations so a type mismatch shows up right here. The display logic stays the same: the score text and the trend comparisons that pick the arrow icon are unchanged.

Only the first value is read, so an empty values list still throws, exactly as before. The newer KeyIndicatorGridAdapter has the same three reads and needs the same edit. Any other caller of the model's getters still needs a look. A good check is a successful compile, plus a bind test confirming the name, the score and the positive-trend arrow still come out right.